The ad code calls the ads SDK through unclear one-letter methods such as a(), d() and g(), in both the activities and the ad listeners. Nobody can tell what each call does, and the code may break against the documented SDK. Every ad call should use the SDK's named methods instead.

Right now setupAds calls adView.a(adRequest). On the interstitial, a() is overloaded three ways: a String for the unit id, an ExitAdListener, and an AdRequest. Which one runs depends only on the argument type. The exit path checks d() and then calls g(). From the context I read these as loadAd, setAdUnitId, setAdListener, isLoaded and show, so I will use those names. That keeps the behaviour the same but makes it readable and ties it to the documented API. I won't add a wrapper or helper, because direct SDK calls are the plainest fix.

The listeners have to change along with this. ExitAdListener and SplashAdListener override a() and b(). If those don't match the SDK's onAdLoaded and onAdClosed, the callbacks would probably never fire. The splash activity's loadInterstitialAd needs the same renaming.

The logic itself stays the same. If the ad isn't loaded, the app still goes straight to Activity_Exit and finishes. Closing the ad still does the same thing through ExitAdListener. The splash screen still depends on adReady.

A test should check three things. Leaving MainActivity with a loaded ad shows that ad. Closing the ad opens Activity_Exit. With no loaded ad, the app goes to Activity_Exit directly.